The key/value row composable that renders a small grey label above a larger value is private to this screen's file. Other screens need the same look and would otherwise copy it. It should be reusable across the app while keeping its current appearance.

Right now the file defines a private composable, DescriptionView(key, value). It is a Column padded 16.dp horizontally and 8.dp vertically, holding the key at 12.sp in secondaryText and the value at 16.sp in primaryText. Because it is private, no other screen can use it. Duplicating it would let the copies drift apart in padding or colours. So I'm moving it unchanged into its own public file in the kz.mirevel.bureau.ui package and importing it here. I'm not adding a modifier parameter or other options, because keeping the signature and the look unchanged means call sites in this file need no edits.

The new file has to import primaryText and secondaryText from the theme package. This file probably still uses those colours elsewhere, so its existing imports need a check before anything is pruned. I also have to confirm that no other file declares a DescriptionView that would clash. A screenshot or preview comparison should confirm the row renders the same as before.